The signature screen's view binding looks up its image and its three clickable views (back, clear, confirm) through a helper named just `a`, whose purpose is unclear. Other screens already use the descriptively named lookup helpers. The signature binding should use those same helpers so it reads and builds consistently with the rest, without changing which views are bound or what clicking them does.

Right now the `SignatureActivity_ViewBinding` constructor calls `Utils.a` in two forms. The four-argument form takes a view class and fills `imgSignature` as an `ImageView`. The three-argument form returns the plain views for `back`, `tv_clear` and `tv_determine`, and each of those gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The name hides which lookup is happening. `findRequiredView` and `findRequiredViewAsType` on the same `Utils` are already called elsewhere, for example for the back button in the address screen's binding. So I'll map the typed call to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. I won't add a local wrapper, because that would just be another unclear name.

The ids and the description strings ("field 'imgSignature'", "method 'onViewClicked'") stay exactly as they are, since they probably end up in the error raised when a required view is missing. The listener wiring and the stored `viewBack`, `viewClear` and `viewDetermine` references stay untouched. The same swap is needed in the other bindings still calling `Utils.a`. A test should inflate the signature layout, build the binding, check that `imgSignature` is non-null, and check that a click on each of the three views reaches `onViewClicked`.